Test helpers are duplicated across the test suite. The teacher-side step class and the student results test each keep an identical date-picker helper. Application-context activity starts are also handled by ad-hoc helpers in individual test classes, and other tests reach into those classes for them. The shared Robolectric base class should offer these steps once, so every test uses the same behaviour.

Right now TeacherSteps has a static pickDate(View, LocalDate). It taps the field, settles, and casts ShadowDialog.getLatestDialog() to DatePickerDialog. Then it calls updateDate with a zero-based month (getMonthValue() - 1), clicks BUTTON_POSITIVE and settles again. StudentResultsTest carries the same code, and StudentAttendanceTest calls it through StudentResultsTest. Both classes already extend AppTestBase, so I am moving one protected pickDate there. TeacherSteps then inherits it and its callers compile unchanged, and StudentAttendanceTest can call it unqualified.

Once the helper moves, the DatePickerDialog and LocalDate imports in TeacherSteps become unused, so they go. TimePickerDialog, DialogInterface and ShadowDialog stay because pickTime still needs them. AppTestBase takes on the imports pickDate needs.

The same cleanup covers startFromApplication. It should wait for peekNextStartedActivity before starting the activity, so callers stop forgetting the separate wait step. The existing date-filter and logout tests should still pass once their calls are updated, and the tests that use these helpers need a fresh run to confirm it.